The template reader misreads field list files that are not laid out exactly. A double space, a blank line or a trailing newline in the fields file shifts the field name, annotation type and grammar file out of step, and a file that ends with a newline adds an empty field. If the fields file cannot be opened, the error is only printed and the resource carries on in a broken state. A list with more fields than the internal array holds can also break execution. The fields file should tolerate ordinary whitespace, a missing file should make creation fail, and any number of fields should work.

FileInput reads the fields file one character at a time. It splits tokens on space (32) and newline (10), and every three tokens make a Field. When the delimiter loop sees a space or newline it resets i to 0 and reads the next token. If that next character is also a delimiter, the inner loop stops at once and inchar is empty. The guard `Temp != ""` compares references, and inchar.toString() returns a new string, so that guard probably always passes and the empty token takes a slot. A double space or a blank line therefore pushes every later token into the wrong column. A trailing newline does similar harm: the final pass reads nothing, yet `new Field(FieldName, AnnotType, JapeUrl)` is still added, now with empty strings.

I will change the inner loop so it keeps reading while the token is still empty and read() has not returned -1. A run of delimiters then counts as one separator, and the record-per-three-tokens scheme stays as it is. I will use equals for the empty check and add a Field only when FieldName is non-empty. An empty file, a trailing newline and trailing blanks then add nothing. The "still added at EOF" comment needs the "unless it is empty" qualifier. I prefer this to a line-based reader because the documented format deliberately ignores line breaks.

When the FileReader cannot be opened, the catch only prints and Input stays unset, so the read loop would probably hit a null. I will throw ResourceInstantiationException instead, which means FileInput now declares it. Every caller, probably init, has to propagate or handle it, and I still need to check those callers.

In execute, `toArray(m_A_Fields)` fills the existing array only when the list fits, and per the comment that array has 100 slots. Beyond that, toArray returns an array sized exactly to the list, with no trailing null. The loops in execute and MaxSize stop on that null, so they would run off the end. Allocating `new Field[m_Al_Fields.size() + 1]` always leaves a null after the last field, whatever the count. The test should write a fields file with a double space, a blank line and a trailing newline, and check that exactly 2 fields come back. Ideally it also checks that their names are right, and that a missing fields file makes creation fail.